When the server answers with an HTTP error such as 404, the citizen screens do not handle it well. Garbage Disposal, My Account, Municipal Corporation, Council Members, Collectors of My Property and Grievances, including the add-grievance screen, may crash or say nothing. Each of them should instead show a short toast with the status, for example "Server error 404". A list screen should also show its no-data state and hide results left from an earlier query. Users then see that the server failed, not a blank or stale screen. The collector, login and grievance screens need the same handling.

The screens read the Retrofit response as if a body is always present. In the collector disposal screen, onResponse calls response.body().getSuccess() directly, and the else branch calls response.body().getErrorMessage(). On a 404 there is no parsed body, so both calls would throw. The citizen activities probably follow the same pattern, but I still need to look at each callback. The fix there is the same: check the body for null, and when it is missing, show "Server error " with response.code() in the toast.

I am not parsing errorBody(), because the server's error pages have no agreed shape. The status code is always there, and a single message format lets the tests check one string. Treating an error status like a network failure would hide the code, which is the part worth showing. On list screens the error branch should also show tv_no_data and hide the data area. Otherwise the previous query's rows stay on screen under a new date or property. In the collector disposal screen, onFailure should also hide the old list and show a "Network error" toast.

The edge cases come from screens that depend on earlier loads. If garbage types failed to load, the collector's Go button must not ask for the list while garbageTypeSpinnerAdapter is null. The add-complaint screen probably loads something when it opens, so the error has to show there too. Opening that screen from Grievances while the server is failing should still produce the toast and not a crash.

For tests, I point the base URL at a path the local server does not serve, so every call gets a real 404. The citizen test opens Garbage Disposal and My Account while the server is healthy, then switches to the 404 path. Pressing Go on Garbage Disposal should show the no-data view. Pressing Go on My Account should produce the toast. Next, each citizen screen is opened fresh under the error and must toast the status. The last step opens add-complaint from Grievances. I am also tightening the no-data test: it presses Go once first, then selects a property with no records. It then asserts the adapter has zero items, which pins that earlier rows do not linger.